TransButton, and the order screens around it, are written against the Codename One UI classes under short names like c_2 and b_2.a_2, with calls such as a(...), b(...) and d(...). Nobody can tell from reading it what a button's text, command or UIID is, or what a table constraint's numbers mean. I want these UI classes to use the normal Codename One UI API (Button, TableLayout and so on). The point is that the code reads clearly and can be maintained, and behaviour must stay exactly as it is now.

TransButton currently extends c_2. Its constructor calls a_("TransButton"). Each factory (login, forgot password, sign up, log in) calls a(ActionKeys...) and b("..."). createTransButtonStyle returns a b_2.a_2 with c(100) and d(48). Matching these against the readable classes, c_2 is Button. a_ sets the UIID, a sets the command and b sets the text. b_2.a_2 is TableLayout.Constraint, where c sets the width percentage and d sets the height percentage. The other order screens use the same mapping: i_2 is Container, t is Label, u is List and ae is TextArea. So I can rename them consistently across the project without changing any behaviour.

The method names and the return type are the public surface, so I keep the factory methods and createTransButtonStyle with the same names. Only the return type changes to TableLayout.Constraint. Every caller that holds the result in a b_2.a_2 variable, or passes it to a(constraint, comp), has to move to TableLayout.Constraint and addComponent at the same time. Otherwise the build breaks.

The method's comment says it returns a new object on each call, and it must keep doing so. PaymentResultForm shows that shared constraints are mutated together, so handing out a fresh instance matters. The numbers have to stay at 100 for width and 48 for height, not be swapped. The main check is a small test or manual look at each factory. It should confirm the UIID is "TransButton", the text is the expected label and the command is the expected ActionKeys value. It should also confirm that createTransButtonStyle gives distinct instances with width 100 and height 48.